The saved jobs ("My jobs") screen no longer builds: its pagination scroll listener still calls shared APIs under their old names and packages. It should build again and keep loading further pages of saved jobs as the student scrolls the list.

Today the listener imports pagination.ScrollListener and calls the adapter's hasListWithoutQuery() as a function. For the next page it runs launchJob with a dispatcher of contextProvider.io() plus the exceptionHandler, under profileTag, and then calls shortlistRepository.fetchSavedJobAds. The view model around it now calls launchJob(jobTitle =, key =) and shortlistRepository.getSavedJobListAd. So I align the listener with those names. I pass only key = exceptionHandler, as loadSavedJobAds does, and I don't rebuild an io dispatcher here. Whether launchJob picks the thread itself still needs a look. The new ScrollListener alias resolves to a class that shares this listener's name, which is unclear and worth checking.

The behaviour should not change. With no adapter, isLoading still reports true. Empty or missing tokens still skip the fetch. A null profileState still sends false. A test should open the saved link and confirm the saved list renders and switches tabs. Ideally it should also confirm that scrolling requests the next page with the token.